The Lua bridge functions that call the WF SDK read their Lua arguments into placeholder locals like `s1`. In ShareImage that value is the local image path, and a reader has to work that out from its later use. Give it a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In ShareImage.invoke, after storing the callback reference under SHAREONCOMPLETE, the first Lua argument is read with luaState.toString(1) into `s1`. It is then passed to param.setImgLocalFullPath and logged with the "imgPath:" prefix. The log label and the setter already show that the value is the image path, so I'm renaming `s1` to `imgPath`. That matches the log text and makes both uses read naturally. The same cleanup runs across the sibling bridge classes, with `url`, `key`, `uid`, `loginJson` and `bound` taking the place of `s1`, `uuid`, `obj` and `aBoolean`. The argument index, the title and content strings, and the callback handling stay as they are.

This is a pure rename of a local variable, so there are no edge cases beyond making sure both uses are updated. A test only needs to confirm that the path passed from Lua still reaches setImgLocalFullPath and the log unchanged.